Two parameters in the room helper have misleading names. In `sendWorldMessage`, the argument called `userText` is not user text: it says what kind of mention the message carries. In `exitRoom`, the flag `whetherSkin` means the user is switching straight into another room, not anything about skins. Rename both so they say what they mean. Behavior must stay exactly the same.

`sendWorldMessage(text, userText, mentionedMap)` only passes its second argument on to `roomRequestManager.checkScene`, as the fourth argument, next to the mention map. The value describes the mention. Calling it `userText` next to the real `text` argument invites mix-ups, so I'm naming it `mentionedType`. `exitRoom` takes a boolean, `whetherSkin`. When it is set and `changeClanId` is non-empty, an on-mic user gets `resumeMic` onto the new clan instead of being kicked with `kickMicUser`. When the user is not on a mic, the flag leads to `resetAvRoom` and `joinListener.onStart()`. So the flag means "skip to another room", and `isSkip` says that.

Both are local parameter renames. Java passes arguments by position, so no caller has to change and the argument order stays the same. The conditions, including the `TextUtils.isEmpty(changeClanId)` check, stay untouched. The parameter name in `checkScene`'s own signature may still carry the old meaning and is worth a look, but I'm leaving it alone here. There is no new behavior to test. At most, the existing exit paths should still resume the mic when skipping with a target clan and still kick the mic otherwise.